On a finished action's detail screen, the button for viewing the action's record can be marked visible while the scrolling content overlaps it, or while it has no height at all. Users may then be unable to see or tap it. It should sit fully below the scroll area.

Today the test opens detail 14 and settles only until `complete_action_btn_show` reports `View.VISIBLE`. It then clicks it and checks the started activity. The `click` helper probably triggers the view directly, so this passes even when the bar has zero height or is drawn under the `scroll` view. Visibility alone says nothing about whether the bar was laid out where a user can reach it. The layout itself probably needs to place the scroll view above the bar instead of letting it fill the screen. That file still needs a look.

In the test I look the bar up once and keep it in a local. I settle until it is both visible and has a height above zero, because layout runs after the visibility change. Then I assert that the scroll view's bottom is at or above the bar's top, so touching edges are allowed. That comparison only holds if both views share a parent coordinate space, so I need to confirm they are siblings. After that, the existing click and record assertion run unchanged.